In ZedAxisDataController, the two getters that fetch app UI configuration lists first assign the DAO result to a throwaway local variable and then return it. This adds noise for no benefit. Readers want these accessors to be plain one-line pass-throughs with unchanged behaviour.

Right now getAppUIConfigArrayList(controlType) and getAppUIConfigArrayListFromDb(modifiedBy) each call GetAppUIConfigDao.getInstance(mContext) with the matching DAO method. Each stores the resulting ArrayList<GetAppUIConfig> in a local named arrayList and returns it on the next line. The local is never read or changed in between, so it does nothing. It is probably the kind of redundant-variable warning a linter flags. I'll return the DAO call directly in both methods.

I'm only tidying. The signatures, the DAO calls, the arguments and the return types stay the same. A null or empty list from the DAO still goes back to the caller unchanged. No callers need to be touched. I'm leaving other methods in the class alone so the change stays small. A test, if anyone wants one, should check that each method returns exactly what the DAO gives for the same argument.